The splash-screen test for a first-time user only checks that the app moves on to the login sheet. It does not check that the splash also kicks off the background UTM update. If that service stops being started, attribution data quietly goes missing and nothing catches it. The test should also confirm that the service starts.

Right now the KSplashActivityTest case builds KSplashActivity with Robolectric and waits for the next started activity. It asserts that this is LoginBottomSheetActivity, then launches it and checks that it shows some text. That covers navigation but not the side effect the splash is meant to have. The UtmUpdateService start is probably fired from the same path, and nothing would flag its removal. I'll add one assertion using Robolectric's application shadow: shadowOf(RuntimeEnvironment.getApplication()).nextStartedService should have UtmUpdateService as its component class. Robolectric keeps one started-service record for all contexts, so checking the activity's shadow would see it too.

I'll make the check right after the login assertion, once waitForNext has returned, so the splash has finished its startup work. One thing to confirm is that nothing earlier in this test starts another service first. If one did, nextStartedService would return that one instead. For the same reason I won't add a second service check in this test.